The TIFF code still imports `EntryFactory` from `com.aspose.email.internal.entryfactories`. That class now lives in `com.aspose.email`, so this file no longer compiles. Point it at the class's current home so the TIFF support builds again, without changing its behaviour.

This file refers to `EntryFactory` through an import of `com.aspose.email.internal.entryfactories.EntryFactory`. The class is being consolidated into the `com.aspose.email` package, where it is declared as `class EntryFactory`. Related call sites elsewhere are also moving from `StringDecoder.decode` to `StringDecoder.decodeString`. Once the old location is gone, this import no longer resolves and the TIFF code stops building. The fix is to import from the new package. I keep the per-type factories such as `ByteEntryFactory`, `LongEntryFactory` and `RationalEntryFactory` exactly as they are.

The declaration I can see for `EntryFactory` has no `public` modifier, which would make it package-private. This file sits in `com.aspose.email.internal.tiff`, a different package, so the new import only compiles if the class is actually public. I still need to check that. A wildcard import or a fully qualified name would also work, but a single explicit import matches the file's style. I should also search for other leftover references to the old package. Beyond the project compiling, the test is that TIFF reading and writing produce the same output as before.